Several parcelable classes need to write themselves in the SafeParcel wire format: an object header carrying an id and a back-filled size, then tagged fields. The shared helper class has no support for that today, so those classes cannot serialize correctly. I want common writers for object headers, nested parcelables, longs, doubles, long arrays and strings. Null values should be omitted, so readers can parse the output reliably.

Right now `d_2` only holds a check helper that throws `IllegalStateException` with a message. It has nothing for writing parcels. The classes that need SafeParcel output would each have to repeat the header and length bookkeeping, which is easy to get wrong. I'll put small static writers here instead. Opening a header writes `0xFFFF0000 | id` and a zero placeholder, then returns `dataPosition()` as the body start. Closing seeks to `start - 4`, writes `end - start`, and restores the position to `end`. The same open/close pair serves both the outer object (id 20293) and variable-length fields such as a nested `Parcelable`, a `long[]` or a `String`. Fixed 8-byte values like long and double don't need a back-filled size. Their size goes into the upper half of the tag, as `0x80000 | id`, followed by the raw value.

There are edge cases. Close relies on the placeholder sitting exactly four bytes before `start`, so every open must be paired with its own close, and nesting works only if the calls stay properly bracketed. Null strings, arrays and parcelables write no field at all, rather than a null marker. The reading side has to treat a missing id as null, and I still need to check that the readers do. The callers' `writeToParcel` methods need to be switched over to these helpers. A test should round-trip an object through a `Parcel` and assert three things. First, the header sizes match the actual body lengths, including for a nested parcelable. Second, null fields are absent. Third, long and double fields come back intact.